The map screen crashes when it closes on a device where the map never loaded, because saving the last camera position assumes a map exists. It also keeps receiving location updates after it is gone. Fitting the camera to places also goes wrong when no place has both coordinates. The screen should close cleanly, stop location updates when it goes away, and leave the camera alone when there is nothing to show.

Right now onDestroy always reads mMap.getCameraPosition(), saves it through AppEnvironment.setLastLocation and calls mMap.clear(). If the map could not be obtained, mMap is null and this throws while the activity is being torn down. onDestroy also never calls mLocationManager.removeUpdates(this), so the activity, registered as a location listener, probably keeps getting callbacks and stays referenced after it is destroyed. The location request is made in setUpMap, which only runs once a map exists. So I tie the save, the clear and removeUpdates to one mMap != null check instead of guarding each call alone. With no map there is no position to save and no request to cancel. The mSnapshot recycling stays outside the check and still runs whenever mSnapshot is not null.

In the bounds code, min_lat, max_lat and the longitude values are only updated for places that pass the coordinate check. If none qualify, min_lat stays above max_lat, and building a LatLngBounds from that is invalid. When min_lat > max_lat I return early and leave the camera where it is. Tests should cover destroying the activity with no map, that removeUpdates runs when a map exists, and a place list with no usable coordinates.